The Garmin protobuf message class for the initiate-data-upload response does not build. It refers to the protobuf runtime's nested method-selector and parser types by their binary `$` names, which Java source cannot resolve. It should compile and keep parsing upload responses as before, so the Garmin data-transfer path keeps working alongside the other message classes being fixed the same way.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from com.google.protobuf. It uses those names in the `dynamicMethod` signature and in the lazy, synchronized creation of `PARSER`. In source, a nested type has to be written with a dot, so these references fail to compile. The fix is to name them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling message classes need the same change, but they keep importing com.google.protobuf.GeneratedMessageLite. For this class I am importing `GeneratedMessageLite` from nodomain.freeyourgadget.gadgetbridge.proto instead. The bad imports become repeated imports of that single type. Java accepts identical repeated single-type imports, so they are harmless, though I could fold them into one. The rest of the file still imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf.

This class's `dynamicMethod` switches on the enum constants by name, such as `NEW_MUTABLE_INSTANCE`, while the siblings switch on `method.ordinal()`. So I still need to confirm that the project-local `GeneratedMessageLite` declares a nested `MethodToInvoke` enum with those constant names. I also need to confirm that it has a `DefaultInstanceBasedParser` taking the default instance, and that its `dynamicMethod` has the signature this class overrides. A test should pin down two things. First, the class compiles against that base type. Second, an `InitiateDataUploadResponse` survives a serialize-and-parse round trip, and the parser returned is the same cached instance across calls.